The cart and payment tests leave two gaps. The card-decline test never confirms that the store offers both card and cash before it picks card. The cash-order test checks the order's item subtotal, so a backend order whose amount differs from the "Total payable" on screen (VAT included) would still pass. Both should be pinned so checkout keeps matching what the customer sees.

Today `job26_cardPaymentDeclined` clicks `clCardOptions` and then `btPay` without checking which payment options the screen shows. If the card option were hidden, the click would still be dispatched and the test would say nothing useful. I want the test to first assert that `clCardOptions` and `llCashOptions` are both `View.VISIBLE`, in that order. That records the claim that this store offers card alongside cash, and it means the decline path is exercised from a real choice.

In the cash-order test, the check is `totalItemAmount` of 16.0 on the single order fetched from `userPayment/api/v1/orderList`. That value is the item subtotal, not what the customer pays. The real promise is that the backend order carries the total payable the screen displayed. So I assert that `tvTotalPay` reads exactly "SR 16", and that the order's `totalAmount` is 16.0 within 0.001. Comparing the two ties the UI figure to the stored figure. It would catch VAT being added on one side only. The display string is matched exactly, so any change in currency formatting will surface here. Whether the app and the fake backend compute `totalAmount` the same way still needs checking, and other files probably change to make that hold. The item-name and `OrderConfirmedFragment` assertions stay as they are.